The Rx scheduler adaptation class uses unreadable single-letter names for RxJava's scheduler hook and scheduler types. That makes it hard to tell what it registers or to keep it in line with the RxExecutors and RxInspect helpers beside it. The class should use RxJava 1's public plugin and scheduler API by name. IO and computation work should still run on the app's shared ThreadPools executors.

Right now, optimizeSchedulerForAndroid calls o.q.f_2.f().a(...) with an anonymous o.q.g_2. That object overrides getIOScheduler and getComputationScheduler, and each returns a.a(...) wrapped around an executor from ThreadPools. Judging from the method names and the neighbouring helpers, this is RxJavaPlugins.getInstance().registerSchedulersHook with an RxJavaSchedulersHook, and each getter builds Schedulers.from(executor). So I'm switching to those names and returning rx.Scheduler. The behaviour stays as it is. Each getter still reads its pool from ThreadPools when it is called, and the IO and computation pools stay the same. I'm not adding a new-thread override. RxExecutors and RxInspect are moving to the same rx.* API, so all three have to agree.

One edge case: RxJavaPlugins accepts a schedulers hook only once, and only if nothing has touched the plugin before. The adaptation therefore has to run before any scheduler is used. A test should call it in @BeforeClass and reset the hooks afterwards. It should then check that RxExecutors.Io work runs on threads named "ThreadPools-io-" and that Computation work runs on "ThreadPools-computation-" threads. It should also check that a delay waits the requested time, and that unsubscribing cancels delayed and periodic work.